CESerialNumberValidationFragment calls members with unclear names: a single-letter check on the order UI live data, and a generic ViewModelFactory2.create for its view model. It should use the same readable API names as the other purchase-flow fragments, and its behaviour must stay unchanged.

Today the fragment guards its observer registration with getOrderUiLiveData().f(). The comment beside that check makes clear it is meant as "does this live data already have observers?" The guard keeps a recreated view from registering a second observer that would handle each OrderUiState twice. The other fragments being moved onto the same naming make the intent plain. ConversionFragment replaces h() with hasObservers(), and CEOffersListFragment already uses hasObservers(). So I switch this check to hasObservers() and keep the negation as it is. I should also reword the nearby comment, which still mentions f().

In onCreate, ViewModelFactory2.create(baseActivity) gives no hint of which view model it builds. I replace it with a purpose-named factory method for the IMEIVerificationViewModel, which is still handed to setIMEIAndCreateOrderViewModel. This matches the other fragments, which call per-view-model getters on ViewModelFactory2. That factory method has to exist on ViewModelFactory2, and I need to check that it returns the same view model the old create call did. A test should pin down two things. First, recreating the view registers only one observer. Second, onCreate still receives a non-null IMEIVerificationViewModel.